The coupon center screen sets up its status bar through a chain of single-letter calls whose meaning is unclear, so nobody can tell what it configures or safely change it. The status bar setup should read clearly, with the same theme colour and fitting behaviour.

Today `getLayoutId` in `CouponActivity` calls `g.a(this).e().a(R.color.coupon_theme).b()` before returning `R.layout.coupon_activity`. From the shape of the chain, it probably gets an immersion-bar instance for the activity, turns on system-window fitting, applies `coupon_theme` as the status bar colour, and then initialises. Because the names say nothing, a reader has to guess. I am replacing it with `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.coupon_theme).init()` and importing `com.gyf.immersionbar.ImmersionBar` in place of `g`. That keeps the same intent and spells out each step. I am deliberately not moving the call into `onCreate` or a base-class hook. Keeping it in `getLayoutId` leaves the call timing as it is now.

The risk is in my reading of the chain. If `e()` or `a(...)` does something other than fitting and colour, behaviour changes without anyone noticing. I will check that mapping against the library before relying on it. I also need to make sure the other activities that use the `g` import get the same treatment, and that the build resolves `ImmersionBar`. A check should confirm that the screen's status bar still shows the `coupon_theme` colour and that the content still sits below the status bar rather than under it.